Saved connection passwords still go through the old Eclipse authorization keyring. On the platform we now run on, that keyring is probably no longer backed, so a password the user asks us to remember may not survive a restart, and connections rebuilt from preferences come back without one. Passwords should be kept in Eclipse's secure storage. The connection details should stay in the plug-in's preferences and the password should not appear there. After a restart, a stored connection should read back the same password. A save that fails should be reported to the caller rather than silently dropped.

Right now the code that saves a password for a connection builds a realm from the server name and user id. It fetches any existing map with Platform.getAuthorizationInfo(NAMESPACE, realm, ""), puts the password under PASSWORD_KEY if one was given, and writes the map back with Platform.addAuthorizationInfo. getPasswordFromKeyRing does the reverse and returns null when there is no map. These are the deprecated Platform authorization calls. That is the likely reason remembered passwords don't come back when ConnectionStore rebuilds connections. The realm rule stays as it is. Only the backing store changes.

I'll move both sides onto ISecurePreferences from SecurePreferencesFactory.getDefault(). Both must address exactly the same node, so I'll put the path in one small private helper that save and read both call. The node name is NAMESPACE plus the realm. The realm is built from a server name and may contain slashes, and slashes would split it into nested nodes. So I'll pass the name through EncodingUtils.encodeSlashes. I'm not mapping the old map onto a single key string. A node per realm keeps any other entries under that realm untouched, much as the old merge did. I'll store the value with the encrypt flag set and call flush straight away, so it reaches disk without waiting for shutdown.

Behaviour at the edges. A null password writes nothing and leaves any saved value in place. StorageException and the IOException from flush get wrapped in a CoreException with an error Status that carries the sdkconnector plug-in id. The save method probably already declares CoreException, since addAuthorizationInfo threw it, but I need to check. On the read side, a StorageException maps to null, the same as "nothing saved", so callers behave as before. get(PASSWORD_KEY, null) also gives null when the node has no entry. Passwords saved under the old keyring won't be migrated. Those users will have to enter the password once more. I also need to check whether Map, HashMap and Platform are still used elsewhere in the file before I drop their imports. The equinox.security bundle has to be added to the plug-in's dependencies.

The test should make a connection through ConnectionInfoManager with the save-password flag set. It should then check three things: the connection is listed, the plug-in's InstanceScope preferences mention the host but not the password, and a ConnectionInfo rebuilt by ConnectionStore.getConnectionInfosFromStore returns the same password. A wrong-password logon should still raise ConnectionException.